The dialog helper class is written against a dialog library through short names that say nothing: a type called g_2, a builder e_2, a callback n_2, and builder calls like O, G, b, c, d, a and i. Nobody can tell from reading it which call sets the title, which marks the dialog cancelable, or which one shows versus only builds. The helpers, and the callback type they take from callers, should be written with the library's ordinary MaterialDialog names, so the code can be read and maintained. Every dialog must behave exactly as it does now.

Each helper in DialogUtils builds a dialog the same way. It creates a g_2.e_2 builder from the context, gives it a title and a message cast to CharSequence, sets button labels from string resources, sets two boolean flags, attaches callbacks, sets a Typeface.DEFAULT typeface, and ends with either i() or d(). The show variants first return early when ViewUtils.isContextActivityAlive fails. createDialog skips that check and returns the built object. Nothing here is broken at runtime. The problem is that the names are unreadable, and some are overloaded in confusing ways: b is called with a boolean and also with a callback, and d is called with a callback and also as the terminal call that returns the dialog.

My plan is to write each chain against MaterialDialog.Builder, matching calls by position and argument type. e(title) becomes title and a(msg) becomes content. O becomes positiveText and G becomes negativeText. b(cancelable) becomes cancelable and c(canceledOnTouchOutside) becomes canceledOnTouchOutside. d(yesCallback) becomes onPositive and b(noCallback) becomes onNegative. a(Typeface.DEFAULT, null) becomes typeface. The trailing i() becomes show(), and the trailing d() in createDialog becomes build(). The argument names in the existing code (cancelable, canceledOnTouchOutside, yesCallback, noCallback) settle which overload is which, so I don't need to guess. I could wrap the library behind my own thin interface, but the callback type already appears in every public signature. A direct rename keeps the change mechanical and easy to check.

The public surface changes with it. Every method that takes g_2.n_2 will take MaterialDialog.SingleButtonCallback instead, and createDialog will return MaterialDialog. Callers that pass lambdas probably need no change, as long as the callback shape stays the same. Callers that declare the old type explicitly, store the returned g_2, or import e.a.a.g_2 will need updating. PermissionUtils2 and its rationale dialog are one place I still need to look at, since that class is being moved to readable library names too. I'll search the project for remaining references to g_2 before calling this done.

The edge cases I care about are the nulls already passed today. showDialog and showDialogCancelable pass a null title. showDialogCancelable and showConfirm pass a null negative callback. showConfirmDialog may receive a null okCallback from the no-callback helper. The typeface call passes null as its second argument. All of these go to the same builder methods as before, only under clearer names, so behaviour should be unchanged. I'll confirm title, onPositive and onNegative accept null without complaint. The cast of msg to CharSequence stays, so content resolves to the same overload.

Each helper's flags must also stay exactly as they are. showDialog passes false for both flags, the plain helper and showDialogCancelable pass true for both, and showConfirm goes through showDetermineDialog with true, true and the determine/cancel labels. Only the builder calls are renamed. The flag values, button labels and delegation between helpers are left alone.

A test should pin down four things. For each show helper, it should check the positive and negative labels (confirm; yes/no; determine/cancel) and the two flags. Tapping positive or negative should call the matching callback and nothing else. When the activity is no longer alive, the show helpers should return without showing anything. Finally, createDialog should return a dialog that has been built but not shown, with the same labels and flags as showConfirmDialog.